The home screen's bottom-navigation point badge still depends on the `extensions` helpers `visible`/`gone`. Those helpers are being retired in favour of the shared `visibility` helpers, and they must be called as `show` and `hide`. The badge should keep its current behaviour after the switch, and the home activity should no longer depend on the old helpers.

Right now HomeActivity imports `extensions.gone` and `extensions.visible`. Inside the bottom navigation block it calls `visible()` on `tvPointCount` when `countPoint` is above zero and `gone()` otherwise. After that it always sets the text from `countPoint`, as the comment says. The work is to move these call sites to `visibility.show` and `visibility.hide`. I am not adding a local helper here, because the point is to have one shared visibility API across the project.

The thing to confirm is whether `hide()` works like `gone` and removes the view from layout, or just makes it invisible. If it only makes it invisible, the badge would still take up space at zero. The `visibility` package still needs a look to settle this. Other files that import `extensions.visible`/`gone` probably need the same change. A test should cover three cases: a count of 0, where the badge is hidden and its text still reads "0"; a positive count, where it is shown; and a negative count, which should also be hidden.